The brochures screen reaches the same state through several aliases. The pick-or-save flag can be read as pendingFlag, isPickingImage or fromGallery. The image launcher goes by three names, the QR matrix by two, and the QR-creator entry point has an openQrCode wrapper. Readers can't tell these are one thing. Each should have a single name, with no change in behaviour.

In BrochuresActivity, pendingFlag backs two computed properties, isPickingImage and fromGallery. galleryLauncher is also exposed as imagePickerLauncher and imagePicker. qrMatrix is reachable as matrix. openQrCode and onPermissionsGranted only forward to openQrCreator and saveWithAd. The click listeners write pendingFlag and call openQrCode. The permission callback in h_2 reads fromGallery, launches through imagePicker and calls onPermissionsGranted. Every path touches the same state under a different name. That makes the gallery-versus-save handshake in requestStoragePermission hard to follow.

I'll keep the names that read best: isPickingImage as a plain var, imagePickerLauncher as the only launcher, matrix as the only matrix, and openQrCreator and saveWithAd called directly. Then I'll delete the forwarders. Keeping the aliases as deprecated wrappers would leave the confusion in place. Every caller has to move with it: the picker, phone, connect, location and text listeners, h_2 and the picked-image callback. The comment in h_2 that mentions onPermissionsGranted needs updating too. Other files still need checking for any use of openQrCode or the other removed names, including the e-mail option listener. A test should pin down two things: a gallery pick sets isPickingImage true and a granted permission launches the picker, while the save action sets it false and leads to saveWithAd.